Turning on "skip silence" from the Flutter side before playback has started does not work. When the playback service later creates its player, it does not apply the saved setting as skip silence. It uses it to decide whether playback should start on its own. As a result, users get unexpected autoplay or no autoplay, and silence is never skipped. The saved skip-silence choice should be applied as skip silence when the service starts.

VideoPlayerPlugin writes the user's skip-silence toggle into the static PlaybackService.playWhenReady before checking for a session. If a session already exists, it also calls setSkipSilence on it. So despite its name, that static holds the skip-silence choice. When PlaybackService publishes its player, it calls mediaSession.setPlayWhenReady(playWhenReady). That turns the stored preference into an autoplay flag and never enables skip silence. The fix is to call setSkipSilence with that value at the same point, right after the holder exists and mediaSession is assigned. I'll keep the field name, because the plugin reads and writes it by that name. I'll add a comment saying what it really carries rather than renaming it everywhere. I should still check what the static's default is, so a service started without any toggle gets skip silence off.

Around this, the types and names the file uses are moving. The plugin now treats mediaSession as PlayerImpl, so onTaskRemoved should hold the session as PlayerImpl and the SessionPlayer import goes away. I still need to confirm that sessionHolder.getSession() returns that type. AutoMediaLibrary's fields are now source, lastModified and cached, so its setup here has to use those names with the same values (this, -1L, EmptyList). A test should toggle skip silence before the service starts, then start it. It should check that the player has skip silence enabled and that playWhenReady was not driven by that toggle. It should also check that toggling with a live session still reaches it.